The meditation player screen can crash when the server answers with HTTP 200 but the body is not valid JSON, for example an HTML error page, an empty body or a missing body. Several calls in the play-meditation presenter fail this way: the call that is only logged, the backsound list, the per-item backsound detail and the meditation class request. A bad reply body should be handled the same way as the other parse failures those calls already expect, through the existing error handling, and should never bring down the app.

In `PlayMeditationPresenter`, each `onResponse` checks for a successful 200 response and then builds `jsonObject = JSONObject(response.body()?.string().toString())` outside any `try`. Nothing catches a `JSONException` thrown by that constructor, so a malformed body crashes the callback. A null body becomes the string "null", and that string is not a JSON object either, so it throws the same way. The `try` blocks that follow already hold the intended failure paths. Their comments say the list logs the error and the view gets no backsounds, a failed detail call leaves the item with the `audioLink` it had from the list, and the class request is handled like a failed request through `koneksiService`.

The smallest fix that uses those paths is to move the `JSONObject(...)` construction into the matching `try`. I don't want to add a separate catch around the constructor, because that would duplicate handling and could drift away from it. `jsonObject` stays declared outside and is only assigned inside, so the code after it still compiles. I still need to confirm that each catch covers `JSONException`. The first callback only logs the object, so I drop the parse and log the raw body string under `isLog()`. That call then reads the body only when logging is on and never parses it.

Tests should feed each call a 200 response with a non-JSON body and with a null body. They should check that nothing crashes and that each call takes its documented fallback: no backsound list, an unchanged `audioLink`, and the `koneksiService` path.